The EPCC signing methods in SignService, epccEsscSignData and epccEsscCheckSign, are placeholders. Signing always returns an empty string, and checking always reports failure. Callers need real signatures made with the certificate named by serial number, and real checks of them, so that EPCC messages can be exchanged.

Today epccEsscSignData logs the serial number and the data, then returns an empty sign string. epccEsscCheckSign logs its inputs and returns checkResult, which starts false and never changes. Nothing calls a certificate or key at all. I'll route both methods through CertificateService, which already offers signWithCertSN and verifyWithCertSN keyed by certificate serial number. That matches what these methods receive. The name- and DN-based variants don't fit this API.

The methods take and return Strings, while CertificateService works on bytes. So I'll encode the data as UTF-8 explicitly rather than rely on the platform default, and carry the signature as standard Base64. The check decodes sign with Base64 before verifying. Malformed Base64 will then throw rather than return false, and an unknown serial number probably throws IllegalArgumentException from CertificateService. I'll leave those to propagate for now. A test should sign an EPCC message and check it back as true, then fail the check after the data is tampered with.